The Ultra Two USB meter adapter no longer fits the shared USB driver contract. Its release step calls a RecordBuffer teardown that does not match the other meter adapters. It should follow the same open and release behaviour as the other meters so reading and disconnect work the same way.

Today UltraTwoDeviceAdapter.open takes a UsbService.UsbCallback. The UsbDriver interface is moving to a ReadingCallback listener, so this override has to take that type too. For release(), this adapter calls RecordBuffer.shutdown(). VerioIQ calls RecordBuffer.release() and UltraMini calls RecordBuffer.releaseAll(). These are three different names for what is meant to be one action: forgetting which device the buffer last talked to, so the next open starts clean. Some of those calls probably no longer resolve.

I am putting all three adapters on RecordBuffer.clearLastDeviceCommunicated(). I am not keeping a per-adapter teardown, because the buffer state is static and shared. Clearing the last device is the actual need, and a broader shutdown could affect other sessions. The UsbService import stays because other code in the file may still use it. I also need to check that the UsbService callers now pass a ReadingCallback into open. A test should confirm that calling release() clears the last-device state, and that open accepts a ReadingCallback and reports readings to it.